The file-scanning code carries misspelled and meaningless names that make it hard to read and search. Examples are "scann" in the scan-result LiveData and the cache-scan method, "postion" in click callbacks, a capitalised parameter `QqOrWechat`, a local called `hahaha`, a `DocumentFile` called `video` that actually holds a cache directory, and navigation helpers whose names don't match the activities they open. I want these renamed to clear, correctly spelled names across the project, with behaviour left exactly as it is, so the code reads honestly and new contributors aren't misled.

The cache view model exposes its results through `scannFiles`, a LiveData that starts as an empty list. It fills that LiveData from `scannCacheFile(Context, int QqOrWechat)`. That method picks the QQ path arrays when the argument equals `QQ_CACHE` and the WeChat arrays otherwise. It then walks each data path into a `DocumentFile` named `video`, even though the object is just a cache directory that gets scanned. None of this is wrong at runtime. The names are the problem: "scann" is a typo, the parameter breaks Java's lowerCamelCase convention, and `video` implies a filter that doesn't exist.

I'll do a pure rename rather than anything structural. The obvious temptation is to replace the magic `222` and `REQUEST_CODE_FOR_DIR` passed from the QQ/WeChat activity with proper constants. That would change semantics, though: any non-`QQ_CACHE` value means WeChat, so it deserves its own change. Here the LiveData becomes `scannedFiles`, the method becomes `scanCacheFile`, the parameter becomes `qqOrWechat`, and the local becomes `cacheDir`. `App` has its own `scannFiles` of `File`, which I'll rename the same way for consistency.

Because these are public fields and methods, every caller has to move with them. That includes the fragment observer, with its `hahaha` local becoming `filteredBeans`, and `FileListActivity`'s observer. It also includes the two `scannCacheFile` calls in the QQ/WeChat activity. The `postion` parameters become `position`, and their uses inside the rename and delete listener closures have to follow. `goImageListActivity` becomes `goFileListActivity` and `goFileListQqActivity` becomes `goFileListQqWechatActivity`, so callers of these static helpers probably need updating elsewhere. A clean compile is the main check. Beyond that, a test should confirm that QQ versus WeChat path selection and the one-emission-per-scan behaviour are unchanged.